The `isWild` flag on `RemoteData` is unclear. Nobody reading a caller can tell that it makes the fetch callback run on the background fetching thread rather than the main thread. The flag should be renamed so its name says what it does. This is part of a wider cleanup of vague names across the app.

Today `fetch` starts a new thread and calls `doFetch`. In the completion handler, `isWild` decides the thread: if it is true, the callback runs right there on the fetching thread. Otherwise the callback is posted to the main looper through a `Handler`. Only the comment above the flag and the one in `fetch` explain this. I want the property name itself to state the behaviour, so I'm renaming it to `callbackOnFetchThread`. Behaviour stays the same: the default is still false, and the branch logic is unchanged. I'm also updating the comment in `fetch` so it refers to the new name.

Because it is a public `var`, every caller that sets `isWild` probably needs updating in the same change, or the build breaks. A project-wide search will confirm that. Other vague names go at the same time, such as `bg`, `fab1`/`fab2`, `imageRow` and `rightBtnClicked`. A test could check that the callback arrives on the main looper when the flag is false and on the fetch thread when it is true.